The workout detail screen can crash or show wrong data. Older or incomplete workout records with no stored speed make the detail screen fail while loading. Any error in that load is not handled, so the app can crash instead of just logging it. Also, on the per-minute heart-rate chart, the highest and lowest heart-rate markers often land on the wrong bar when some minutes have no data. Loading should not crash, and the markers should sit on the correct minute.

In the load subscription, `workoutWithPoint.workout.speed` is unboxed straight into the speed formatting. When a record has no speed, that throws a NullPointerException inside the subscriber. The subscribe call only passes a success consumer, so RxJava probably treats the error as unhandled and the app crashes. The outer try/catch cannot help, because the failure happens later, asynchronously. I will default a null speed to 0 before formatting, so those workouts show zero instead of failing. I will also pass an error consumer that logs through `DeviceLogger.info` with a "【WorkoutsDetail】" prefix, so any other failure in this chain is logged rather than fatal.

The heart-rate problem is an index mismatch. `mip.duration` and `mep.duration` hold the minute value that is used as a key in `map`. But `beanList` is built by iterating `map`, so it has one entry per present key, not one per minute. When minutes are missing, the key and the position differ, and the marker is drawn on the wrong bar. The existing check only clamps values above `beanList.size() - 1`, which hides out-of-range values but does not fix the wrong placement. I will take the key list in map order and replace each duration with `indexOf` of that minute. This relies on `map` iterating in the same order used to fill `beanList`, which probably holds but still needs a look.

One open question: if a minute is not in the map, `indexOf` gives -1, and only the upper bound is checked today. I need to confirm that case cannot happen before relying on it. A test should load a workout with gaps in its minutes and check that the max and min markers land on the bars for those minutes. Another should load a record with null speed and check that it shows 0 without crashing.